The ChatService interface promises non-null results that the data layer cannot always produce. A thread summary, a thread overview looked up by community and profiles, or a group's age eligibility may not exist. Callers should see that absence in the types so they handle it rather than crash or get a value that isn't real.

Today ChatService declares queryThreadSummary as returning ChatThreadSummary, findThread as returning ChatThreadOverview, and observeGroupEligibility as emitting ChatAgeEligibility, all non-null. The findThread doc even says "non-null overview". The repositories underneath can legitimately have nothing. The eligibility repository is being changed to accept a nullable group id and emit nullable eligibility, and the implementation's observeGroupEligibility takes a non-null getGroupId lambda, which doesn't match the interface's nullable one. So the fix is to make the interface admit null for these three members. The other route, throwing or force-unwrapping inside the service, hides a normal case as an error.

The interface change pulls in other code. ChatServiceImpl's overrides need the nullable types. ObserveGroupChatEligibilityUseCase and ChatEligibilityViewModel need RefreshableFlow<ChatAgeEligibility?>. Every caller of findThread and queryThreadSummary probably needs a null branch, and I still need to check which those are. retrieveThreadOverview stays non-null here, so the impl would unwrap the repository result with !!. Tests should cover a missing thread returning null, and a null group id giving null eligibility instead of a crash.